The state callback in PlayerEventListener is hard to read because its local variables have generic names like str and jSONObject. Those names say nothing about what the values mean. I want them to describe their role, the state string being reported and the controller's stream info, so the logic is easier to follow and review. Behaviour must not change.

Today the callback branches on playbackState. For 2 it reports "loading" while the controller is still in "loading" and "buffering" otherwise. For 3 it reports "playing" or "paused" depending on player.z(). For 4 it reads this.controller.streamInfo: a stream whose "live" flag is set goes to PlaybackController.scheduleReconnect, and anything else is set to "ended". Two locals carry this: str holds the state string passed to setState for values 2 and 3, and jSONObject holds the stream info. Neither name tells the reader anything. I'll rename them to state and streamInfo, which match the controller fields they mirror. Renaming is enough here, and I'll leave the branching exactly as it is. Restructuring the conditions, for example returning early or using a switch, would risk changing behaviour in a rename-only cleanup.

The main edge case is naming. The new local state has the same name as this.controller.state, which is still read through the explicit this.controller prefix, so the comparison isn't affected. The related files get the same treatment: parameter names like i become kind or arity, bufferDuration becomes maxBytes, and redundant locals are dropped. Since nothing observable changes, no new test is needed. The existing state-transition behaviour for values 2, 3 and 4 should keep passing unchanged.